The code in DiscountViewHolder that builds the discount badge background reads the default corner radius dimension three times into three separate variables (cornerRadius, cornerRadius1, cornerRadius2) that always hold the same value. This is confusing to read and suggests the corners might differ when they don't. It should be tidied so the radius is read once and used for every rounded corner, with the badge looking exactly as it does today.

Right now the drawable's fill comes from the theme accent. Then R.dimen.default_corner_radius is resolved into cornerRadius, cornerRadius1 and cornerRadius2. The cornerRadii array is chosen by layout direction. In RTL the bottom-right pair is zeroed. Otherwise the bottom-left pair is zeroed. All other slots take one of the three copies. Since every copy comes from the same dimension, the extra two just add noise. They also make a reader wonder whether some corner is meant to be different. The fix is to drop cornerRadius1 and cornerRadius2 and put cornerRadius in every non-zero slot of both arrays, keeping the zero positions exactly where they are.

I'm not pulling the array building into a helper or flipping it from the start side in one line. That would be a bigger change than this cleanup needs, and the x,y ordering comment already documents the layout. The rendered result should be the same in both directions. A quick check would build the drawable under LTR and RTL configurations. It should confirm the radii array has zeros only in the bottom-left or bottom-right pair, with the default radius in the other six entries.